The big cashback screen logs its screen-view analytics event through the `AnalyticsEvent` type from the MyID SDK package. That event set is being replaced by `AnalyticsEvent2`. The screen should log `BIG_CASHBACK_SCREEN_VIEW` from the new set so it keeps compiling and reporting with the rest of the app.

Right now `BigCashBackActivity` imports `uz.myid.android.sdk.AnalyticsEvent`. In its onStart-time code it calls `appEventAnalytics.logEvent(AnalyticsEvent.BIG_CASHBACK_SCREEN_VIEW)`. The comment there says this runs on every onStart, so coming back to the screen logs the view again, and `appEventAnalytics` must be assigned by that point. The event set this call uses is moving to `AnalyticsEvent2`. The least disruptive fix is to change the import and the single call site to `AnalyticsEvent2.BIG_CASHBACK_SCREEN_VIEW`. I keep the same constant name, the same `appEventAnalytics` instance and the same timing. I don't wrap it in an adapter, because this file only references one constant.

The repeat logging on return is documented behaviour, so I leave it alone. Other screens that use the old type probably need the same switch, and that needs a look across the project. I also need to check whether `logEvent` accepts the new type, probably by a changed signature or a common supertype. A test should confirm that starting the activity logs `AnalyticsEvent2.BIG_CASHBACK_SCREEN_VIEW` once per onStart.